The request-building code in NavigationManager is hard to read because the local names do not match what the code sends. Nearly every location, map-grid and door request builds its payload in a variable called resetOdometerJson, even when it has nothing to do with the odometer. The map-build helpers call their payload navigationJson even though it goes under "map_build". The camera-obstacle callback passes a bare hex literal rather than the named constant. There is a dead local in the environment-info decoder, and the weak-reference handler uses vague names. Clean this up without changing any bytes or JSON sent to the robot.

Right now each location method builds its inner object in a local named resetOdometerJson and wraps it under "location". That covers startRequestLocation's request order, the relative query, the changepile query, both stop methods, the isOut variants, the navigation query and resetLocation. sendMapGirdInformation uses the same name for an object that goes under "map_build". sendDoorInformation and sendMapDoorCount use it for objects under "navigation". The two executeMapTask overloads do the reverse: their local is navigationJson, but it is put under "map_build". The names look copy-pasted from an odometer-reset method. A reader skimming these methods could easily think they touch the odometer, or that a map command goes under the navigation key.

I'll rename each local after the wrapper key it ends up under: locationJson, mapBuildJson or navigationJson. A single generic name like payloadJson would be correct everywhere, but it would throw away the one fact that most often matters when reading these methods, which is the top-level key. Tying the name to the key means a mismatch becomes visible at a glance. The renames are local to each method, so there is no clash. In sendDoorInformation and sendMapDoorCount the new name navigationJson does not shadow anything, because mJSONObject is the only other local. The explanatory comments about isOut, the 0x0604/0x0607/0x0608 replies and optInt defaults stay as they are, since they still hold.

In the camera-open decoding branch, isOpen == 1 calls onReceiveNavigationOrder(0x00000002), and a comment says that value equals NAVIGATION_ORDER_CAMERA_OBSTACLE. The sibling branch already uses OnReceiveNavigationOrderListener.NAVIGATION_ORDER_CAMERA_CLOSE. So I'll pass the named constant and drop the part of the comment that only existed to explain the literal. I should confirm in the listener interface that NAVIGATION_ORDER_CAMERA_OBSTACLE really is 2. If it is, behaviour is identical. The note that other byte values produce no callback stays.

The environment-info branch computes int id from data[18] and data[19] after the listener call and never uses it. Removing it changes nothing observable. The only side effect the read could have had is an ArrayIndexOutOfBoundsException on a short frame. I'll check that the same block already reads data at or beyond index 19 earlier, so that a short frame would fail there anyway. If it does not, this removal would quietly change how a truncated frame is handled, and I'd want to know that.

BaseHandler holds a WeakReference<NavigationManager> named mObjects, and its constructor parameter and local are both mObject. I'll rename these to mManagerReference and manager. The class is private and static, so nothing outside sees the names. The null check before delegating to handleMessage stays, so messages are still dropped once the manager has been collected.

Nothing in the public API changes, so callers should need no edits. It is still worth grepping for any other leftover resetOdometerJson misuse elsewhere in the project. A test should pin down the exact JSON string each public method passes to executeTask: keys, values and the wrapper key. A spy on executeTask would do. It should also feed a camera frame with data[4] == 1 and assert the listener receives NAVIGATION_ORDER_CAMERA_OBSTACLE, and with 0 that it receives NAVIGATION_ORDER_CAMERA_CLOSE. An environment-info frame should still deliver the same arguments to onEnvironmentInFoChange.